When the address book screen sets up its view more than once, each setup attaches another search listener to the search box. Typing a query then runs the search several times. Each edit should trigger the search exactly once, however often the screen is set up.

In AddressBookActivity_Ver3, the block that configures searchBox (the click listener via ExpandClickListener2, then the text watcher) sits inside a code path that probably runs more than once per activity lifetime. It might be a refresh or a reload after data arrives. Every pass calls addTextChangedListener with a fresh AddressBookSearchWatcher. EditText keeps all watchers, so they stack up, and each keystroke fires the search handling once per accumulated watcher. setOnClickListener already replaces its previous listener, so the click side is fine.

My plan is to hold the current watcher in a field. Before attaching a new watcher I remove the old one, then store and add the new one. A null check covers the first pass. Reusing the same instance would also work, but building a new one on each pass keeps behavior identical to today apart from the duplication. A test should run the setup path twice, type into the box, and confirm the search runs once per change.